In WifiConfigActivity, the follow-up request for the nearby Wi-Fi permission after the location dialog closes depends on a bare API-level number, 33. It should say plainly that it means Android 13 (Tiramisu), so readers and lint can follow it, with unchanged behaviour.

In onPermissionDialogResult, when the result is for ACCESS_FINE_LOCATION and Build.VERSION.SDK_INT is at least 33, the activity calls checkAndRequestPermissions for NEARBY_WIFI_DEVICES. That happens whether or not isOK is true, as the comment says. The logic is right, but the literal 33 means nothing on its own. Build.VERSION_CODES.TIRAMISU has the same value, so I compare against that constant. The >= check stays as it is. Devices on API 33 and newer still get the nearby Wi-Fi prompt, and older devices still skip it.

I am not pulling the check into a helper or changing the condition. A named constant alone fixes the readability problem, and NEARBY_WIFI_DEVICES only exists from that level onward. The compile SDK is probably at least 33 already, since the permission constant is referenced. Other raw SDK numbers in the project are worth a look, but they are separate work. A test should confirm that the nearby Wi-Fi request fires after the location result on API 33 and newer and does not fire below 33.